The project carries a number of redundant casts that the IDE flags as warnings. In this activity the auto-scroll animator is cast to ObjectAnimator just to attach a listener. That cast adds noise and hides real warnings. The cleanup should leave scrolling behaviour exactly as it is.

In two places the activity builds `mObjectAnimator` with `ObjectAnimator.ofFloat` on `mPDFView` along "translationY". It then sets the duration from the stored read speed and attaches an `Animator.AnimatorListener`. Each time, the field is wrapped in `((ObjectAnimator) mObjectAnimator)` before `addListener` is called. `addListener` is declared on the `Animator` base class, so the cast does nothing. The call works on the field as it is, whatever `Animator` subtype it is declared as. I drop the cast at both sites.

I could instead change the field's declared type, but that is a wider change and brings no benefit. Removing the cast is the smallest edit, and the listener bodies stay untouched. The same sweep goes through other files: casts on `findViewById` results become unnecessary because the call is generic, and explicit `double` casts around `Math.pow` can go. There is no behavioural edge case because the runtime object is the same. What matters is that the project still compiles. A check should confirm that auto-scroll still starts, and that its listener callbacks still fire in both the initial and restarted paths.